When the games presenter resumes more than once, each resume starts another subscription to the games source. The old ones keep running, so list updates get handled several times and the change-tracking state is corrupted. Each resume should leave exactly one live subscription.

On resume the presenter clears its snapshot through refreshChangeGameWasChangedState, then collects gamesSource with flowOn(Dispatchers.IO). Emissions are handled in onEach inside uiScope, where gamesWasChanged is set from isGamesWasChanged(list). Nothing keeps a handle to that collection. A second resume without a cancel in between, or with uiScope still alive, starts a second collector next to the first. Both then run onEach on every emission and race on gamesWasChanged and gamesListCopy. The first collector to run can record the list so that the second reads it as unchanged.

My fix is to store the Job the collection returns in a nullable gamesJob and cancel any earlier one before starting the new one. Cancelling the whole uiScope would be more than needed, because it probably also runs other work. The catch operator stays as it is. I'd also check whether pause or destroy should cancel gamesJob, and set it to null. A test should resume twice, emit once, and assert that onEach-driven view updates happen exactly once.